The splash screen reads and writes its stored settings through a preferences helper whose class and method names (p, j, h, z) say nothing about what they do. Anyone reading the code has to look elsewhere to learn that one call reads a long, another reads an int and another writes a long. This makes the consent check, the splash image choice and the start-up counter hard to review. The same helper is used across the app. I want these calls to use a preferences API with readable, typed method names. Keys, defaults and behaviour must stay exactly as they are.

In SplashActivity, preferences go through the class p from f.l.a. There are four calls. p.j reads the agreement timestamp with a default of -1L to decide between ConsentActivity and MainActivity. p.h reads the splash image index with DefaultSettings.defaultSplashImage as the default. p.j and p.z then read and write START_UP_COUNT for RegularAdPolicy. The single-letter names hide the types, so it is easy to mix up a long read with an int read when maintaining this.

I plan to switch to the easyprefs Prefs class. Its getLong, getInt and putLong say the type in the name. This is a rename only. Every key string and every default value stays the same. The -1L sentinel check, the increment before saving (so the first launch stores 1), and the use of the stored image index without a bounds check all keep their current form. An out-of-range index still throws, as the existing comment warns. What I still need to confirm is that Prefs is initialised in the application class before SplashActivity runs, and that it uses the same shared preferences file p used. If either is wrong, existing users would lose their stored agreement timestamp and start-up count. They would then see the consent screen again and get a reset ad counter.

A wrapper with a second layer of names, or keeping p for some calls, would leave two APIs for the same store. So I am moving all callers together. That covers AppSettings, LegacyProfileImporter, ConsentActivity (which writes AGREEMENT_TIMESTAMP with putLong, matching the getLong read here) and CheckRemoteUpdatesTask. The getter and setter for each key must keep using the same type. AppSettings also drops another import, m.c.a.c_2, in favour of the greenrobot EventBus, and its uses probably need the same check.

Tests should pin down three things. First, an absent AGREEMENT_TIMESTAMP routes to ConsentActivity and a stored one routes to MainActivity. Second, the first launch stores START_UP_COUNT as 1 and sets firstStartUpTime. Third, a stored splash index selects the matching SplashImage.